SuperviseInfoProvider uses an unclear `v2.Intrinsics` helper with a cryptic `n` method to null-check the bundle id. It should rely on the standard Kotlin runtime null-check instead, so the class builds against the normal Kotlin library and the check's intent is readable.

Right now SuperviseInfoProvider imports `v2.Intrinsics` and calls `Intrinsics.n(bundleId, "bundleId")` before building the SuperviseInfo. What that package is, and whether the project can keep depending on it, is unclear. The call is plainly meant to assert that `bundleId` is non-null and to name it in the failure message. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same (value, name) shape. Switching to it keeps the behaviour a null-expression check and drops the odd dependency. I am not writing my own null check, because this one matches what other Kotlin-interop code expects and it takes the same arguments.

The positional SuperviseInfo constructor and the defaulting of `appVersionCode` to "" stay as they are. Other code is being moved to the real config accessors too, for example `getAppletContainer().finAppConfig` and the `FinAppClient.finAppConfig` property. I still need to search for any other `v2.Intrinsics` imports. A test should check that a null `bundleId` throws naming "bundleId", and that a non-null one is passed through unchanged.